When a dish is given two spec groups, such as 温度 with 冰 and 份量 with 小份, its SKUs should be every combination, like 小份-冰. Today this multi-group case has no coverage. It should be checked through to saving, because a dish saved with missing SKUs cannot be sold in those variants.

The existing DishesJobsTest flow picks specs, deletes one option under 温度, saves, and then checks that the add screen shows 修改规格 and that AddDishesActivity.addProductUp2 holds 2 SKUs. That only covers a single spec group. The risky part is combining two groups: each option of one group has to pair with each option of the other, and the combined name has to be built in the right order. I'll extend this test rather than write a new one, since the pick, specs and manager screens are already set up here.

I'll also delete one option under 份量, then check that 小份 appears on the specs screen, that the add screen shows the combined label 小份-冰, and that there are 4 SKUs. The product-building or save path may need a fix so that all combinations are kept. To pin the whole flow down, the test should give the dish the name 冰粉, tap save-and-back, wait for the activity to finish, and assert that the stored product has exactly 4 skus. That way a loss during saving fails the test too, not just a wrong in-memory list.